The video clean screen no longer builds against the current shared code. Its base class now asks subclasses for the layout and title through overridable methods rather than properties. The size formatter has moved to a new package and renamed its calls. The base function activity also lives in another package now. The screen needs to compile again and keep working as it does now: it should show the same title and layout, a readable size in the video detail dialog, and the split value and unit in the result header.

VideoCleanActivity extends BaseFunctionActivity and overrides titleResId and layoutResId as properties with getters that return R.string.pi and R.layout.an. BaseActivity now declares getLayoutResId() and getTitleResId() as open functions, with defaults of getLayoutId() and 0. It calls them when it sets the content view and the toolbar title. So those property overrides no longer override anything. If they compiled, the screen would fall back to a zero layout. I make them function overrides that return the same resources, as BatteryInfoActivity and ResultActivity already do. adContainer remains a property.

The formatter import changes from util.SizeFormatter to format.SizeFormatter. In the new API, format() returns a single display string and formatSize() returns parts that can be indexed. That is the reverse of how the old formatSize and splitSize behaved here. The dialog sizeText therefore needs format(). The result header, which reads sizeStrings[0] and sizeStrings[1], needs formatSize(). TrashCleanPresenter and TrashCleanActivity follow the same mapping, which shows I have the meanings the right way round. I also add an explicit import of BaseFunctionActivity from the cleanup.ui package, because it no longer sits in this package.

A test should check three things: the screen inflates the expected layout, the toolbar shows the expected title, and the header puts the value and the unit into separate views. With the swapped names, any mix-up would show up as a whole string split wrongly or as an index failure.